The date-pruning step in LambdaDispatcher2 (kind 4) is written against placeholder types, PreferencesSnapshot and LogTag, with put calls. It does not work with the DataStore preferences the edit block actually receives. The step should operate on real DataStore editable preferences and their keys. It keeps only today's date in each set-valued entry and stores how many sets were kept under the shared date counter key, or removes that key when none were kept.

Right now kind 4 casts its argument to PreferencesSnapshot, reads DateFormats.dateKey as a LogTag, and writes with put. The object handed to it inside a DataStore edit is androidx MutablePreferences, and DateFormats.dateKey is becoming a Preferences.Key built with PreferencesKeys.longKey, so those casts and calls don't match the real API. I'll switch the local types to MutablePreferences and Preferences.Key and cast each entry key to Preferences.Key. MutablePreferences writes with set, not put, so both writes change to set. remove(usageDatesKey) stays, and the skip-non-Set logic, per-entry read of today, duplicate check and counter logic all stay as they are. The entrySet of asMap has a generic type that doesn't convert directly to Set<Map.Entry>, so I'll go through a raw Set cast rather than rewriting the loop with typed keys. That keeps the change small and the loop body unchanged.

The counter is a long, which matches the long key, so set(usageDatesKey, sum) type-checks. A test should run the block over preferences holding three date sets, two containing today. It should check that those two become {today}, the third is dropped, and the counter reads 2. With no set containing today, the counter key should be absent. Non-Set entries should be untouched. Other callers that still refer to PreferencesSnapshot or LogTag probably need a look.